The share screen (BlankActivity) is not robust when a share is started with missing or unusual input. If no image is supplied, sharing to QQ or Qzone crashes instead of falling back to the default image. An unknown share channel leaves a blank, useless activity on screen. Bitmap loading from a URL leaves network streams open. The WeChat send running on a background thread reads the activity's API field at an unpredictable later time. Sharing should degrade gracefully: use the default image when none is given, close the screen on a bad channel, and release resources.

Right now the channel switch in BlankActivity only logs "shareChannel is illegal" in its default branch. This activity exists only to carry out a share. So an unknown channel leaves the user looking at a blank activity with nothing to dismiss it. The fix is to call finish() right after the log, the same way a finished share would end things.

The image handling assumes shareImageUrl is never null. shareToQQ calls shareImageUrl.contains("http") with no check, and the Qzone path calls shareImageUrl.startsWith("http"). Either one throws a NullPointerException when the caller gives no image. The bitmap helper already checks isEmpty before its URL branch. After that, though, it passes the value to StringsUtils.isFullNumber and to new File(shareImageUrl), and I'm not sure isFullNumber handles null; new File(null) throws. I want every branch to treat "no image" as "use the default".

For QQ, I'll guard the contains check with TextUtils.isEmpty. When the URL is empty I'll skip dealQQImage entirely and pass null forward. The existing isEmpty(imageLocalUrl) check then sends us to the default remote image. dealQQImage probably works from shareImageUrl too, so not calling it avoids the same null problem inside it. For Qzone, I'll add the same empty guard in front of startsWith so it falls back to share_default_image_url. In the bitmap helper, the numeric branch gets an isEmpty guard. The file branch changes from a bare else to a check that shareImageUrl is not null. That way a null value leaves bitmap null, and the existing fallback downloads the default image.

Both remote decodes call BitmapFactory.decodeStream(url.openStream()) and never close the stream. The connection then lingers until garbage collection. I'll add a small helper, decodeUrlStream(URL), that opens the stream, decodes it, and closes it in a finally block. A failure on close is only logged, so it can't hide the decode result. Errors from opening the stream still propagate as IOException to the existing catch in the caller, so the behaviour there stays the same. I'm choosing a helper over try-with-resources because Java 7 language features may not be available on the project's minimum API level. Writing the close logic once also avoids duplicating it at both call sites.

In the WeChat web-page share, the Runnable given to ThreadPool.execute reads the field wxApi when it finally runs. That is some time after the method returns. If the field is reassigned or cleared in the meantime, for example while the activity is being torn down, the background thread could see a different value or null. Copying it into a final local api before scheduling fixes the reference that was valid when the share started. msg is already captured the same way.

Tests should cover the following:
- QQ and Qzone shares with a null and with an empty image URL put the default image URL into the params and don't throw.
- The bitmap helper returns the default-image bitmap for a null input.
- A numeric resource id and an existing file path still decode as before.
- An http URL still goes into "imageUrl" for QQ unchanged.
- An illegal channel finishes the activity.
- After a remote decode, the input stream is closed; this can be checked with a stubbed URL stream handler.